The FCIP QOS/TCP stats panel shows the no-data panel when a port returns only TCP control stats. This happens when both the QOS stats and the data-stream TCP stats come back null, because the control stats are ignored when deciding whether data exists. Control stats are real data and should be displayed. The panel should fall back to the no-data view only when QOS, TCP control and TCP data stats are all missing.

In setValuesFromModel, the local tcpObj first holds the control TCP stats from the port. Those values are copied into rows such as keepAliveTimeoutProp. The same variable is then reassigned by getFCIPTCPStats(true, "data"). The final test is (qosObj == null) && (tcpObj == null), and at that point tcpObj is the data object only. So a port that returns control stats but no QOS and no data stats makes the method return false. init then shows the no-data panel, even though the control rows were filled in. The comments on init, on setValuesFromModel and at the end of the method all describe this behaviour as intended, so they need rewording too.

The smallest fix is to record whether the control fetch returned anything before tcpObj is overwritten, for example in a boolean hasControlData, and add it to the final condition. I could instead split tcpObj into separate control and data variables. That would touch every use of tcpObj in the data section, and all I need is one extra bit of state. The boolean must be captured right after the control block and before the data fetch, or it will read the wrong object.

A test should mock the port so that only getFCIPTCPStats(true, "control") returns an object, while QOS and data return null. It should assert that setValuesFromModel returns true. It should also pin the other cases: all three null still returns false, and QOS-only or data-only still returns true.